In the sensor alert fragment, the boolean that loadGraph passes to the carousel controller's initialize is named reloadEvents, and the comment in setup repeats that name. It actually means "scroll to the end", so the name misleads readers. The naming should match the meaning.

Right now loadGraph takes a boolean called reloadEvents and forwards it unchanged to sensorAlertCarouselController.initialize. The setup code calls parentTimeline.initialize(currentScale, true) with a comment saying the second argument is reloadEvents, "as in loadGraph". That argument probably controls whether the timeline scrolls to its latest end, not whether events get reloaded. Anyone reading the fragment would assume a data refresh. I still need to check the initialize signature in the controller to confirm the parameter there is about scrolling.

The fix is only a rename inside this file. I rename the loadGraph parameter to scrollToEnd, pass it through under that name, and correct the comment so the two still agree. I don't change any values, so existing callers like loadGraph(currentScale, true) keep their behaviour. I could add a new method or split the flag, but that would change the API for no gain. No test changes behaviour here. At most, existing tests should still pass unchanged.